The home page and several nearby classes are full of explicit casts that the compiler no longer needs: the stored member list from SPJsonUtil.get, list items from BaseAdapterHelper.getListItem, adapter collections, a findViewById result, slave entries in the adapter's info rows, and an int already widened to float. They add noise, raise IDE warnings, and the raw (List) casts throw away generic type checking. The casts should go across these call sites, with behaviour left exactly as it is, so the code reads cleanly and the compiler checks the types.

HomePage casts things whose types are probably already known. It reads the saved members with SPJsonUtil.get and casts the result to ArrayList<MemberBaseInfo> before storing it in a List<MemberBaseInfo>. This happens in the connection-update branch and in doUpdateNew. In onRootViewLongClick and onSpecificViewClick it casts adapter.getCollection() to List<QuantumSet> and the result of BaseAdapterHelper.getListItem to QuantumSet. In the home_delete_main branch it casts the collection again. It casts findViewById(R.id.main_layout) to View. In the measurement code it applies (float) to an int subtraction whose result is assigned to a float anyway.

These casts are redundant because the signatures probably already give the right types. SPJsonUtil.get likely returns List<MemberBaseInfo>. getListItem looks generic over the list's element type. getCollection on the adapter returns the typed element list. I should confirm each of these before deleting the casts. The compiler will flag any I have wrong, so the build is the first check. The float case needs no signature check: int to float widening is implicit, and the old cast applied to the whole difference, so f gets the same value either way.

I could add @SuppressWarnings or leave the casts and tidy the warnings elsewhere. But that keeps the raw-type escape hatches, such as the (List) casts in QuantumAdapter, which switch off generic checking. Dropping the casts lets the compiler see the real element types, so a wrong list type becomes a compile error instead of a runtime surprise.

The same pattern appears in other files, and I want them to match. MainActivity.setCommonMessage and LoginPage.setRemerberCheck do the same SPJsonUtil cast. ThingsPage casts getListItem to ConnectedDevice through a raw List. QuantumAdapter does this in setInfoPosition and getSelectItem, and also casts each getSlaver() entry to MasterSlaveData.SlaverBean. Once those slave casts are gone, the MasterSlaveData import in QuantumAdapter is unused and should go too. That only works if getSlaver() is typed as a list of SlaverBean, which I need to confirm.

There is one subtle difference. The old (ArrayList) cast would throw ClassCastException if SPJsonUtil.get ever returned some other List implementation. Without the cast that failure cannot happen. Otherwise nothing changes: null handling is untouched. LoginPage still replaces a null with an empty list. The HomePage and MainActivity loops still iterate the result directly, exactly as before. In onSpecificViewClick, the getListItem call still comes before the adapter null check. I am not changing any control flow, only types in expressions.

Since behaviour should be identical, the main proof is a clean compile with no unchecked-cast warnings left at these sites. A test should check three things. First, that getListItem on the adapter's collection still returns the QuantumSet at a given position, and null for a position out of range. Second, that the member lookup by device serial still finds the matching MemberBaseInfo from the stored list. Third, that the adapter info row still shows "-" for a slave whose IP is "0.0.0.0", and the real IP and serial otherwise.